The hand-written Moshi adapters for `ContainerWeights` and similar types build their error messages through helpers reached as `k_2.m` and `a_2.l`, imported from `androidx.appcompat.app` and `androidx.concurrent.futures`. The names are opaque and sit in unrelated library packages. A reader can't tell which call reports an explicit JSON null and which reports an absent key. These adapters should use clearly named helpers from our own JSON code. The error text and behaviour must stay exactly the same: every problem is still collected and thrown together in one `JsonDataException`.

Today, `ContainerWeightsJsonAdapter` reads `value`, `unit` and `pair` in a loop. When an adapter returns null for a key that was present, it calls `k_2.m(property, jsonName, reader, missingProperty)` and sets the matching `...WasNull` flag. After the loop, each field that is still null and was never flagged goes to `a_2.l` with the same arguments. If `missingProperty.size` is non-zero, the entries are joined with newlines and thrown as a single `JsonDataException`. The logic is sound. The problem is naming: two meaningless identifiers carry two different meanings, and they are imported from androidx packages that have nothing to do with JSON.

I'm pointing both call sites at `JsonErrorCollector`, in `com.dranolio.core.json`. `unexpectedNull` takes the in-loop case and `missingProperty` takes the post-loop case. Both keep the exact signature: property name, JSON name, reader, and the accumulated list, which they return. One could instead switch to Moshi's `Util.unexpectedNull`/`Util.missingProperty`, but those return a single exception for one property rather than adding to a list. That would break the collect-everything behaviour these adapters rely on. For example, `{"value": 2.5}` is meant to report both `unit` and `pair`. Keeping an accumulating helper with the same shape makes each call site a mechanical rename.

The arguments stay as they are, including the `"value_"`/`"value"` pair, where the Kotlin property name differs from the JSON key. The same rename applies across the sibling adapters that use this pattern: `ExertionFeedback`, `TrainingSessionStatistic`, `RepsInReserveOption`, `PersonalizedPlanStatistic`, `Weights`, and probably more. Once none of them uses the `k_2`/`a_2` imports, I can probably delete those helpers, after checking nothing else references them. I still need to confirm the new functions produce message strings identical to the old ones and return the updated list rather than mutating silently.

Tests should pin the externally visible behaviour. An explicit null for `unit` yields one unexpected-null entry and no missing entry for `unit`. `{"value": 2.5}` yields two missing entries, one for `unit` and one for `pair`, in field order. An object containing only nulls reports each field once. A complete object parses without throwing. The exception message should be asserted verbatim, newline separators included.